The HTTP stream-info query puts the wrong channel identifier in its "cid" header. It should send the top-level channel id, paired with the sub-channel in "sid", so the server resolves streams for the channel the user actually joined. The query ops also need to match the renamed tag accessor in their shared base class.

Right now the header builder in OpHttpQueryStreamInfoV2 fills "cid" from ch.getChannelId() and "sid" from ch.getSubSid(). The server reads cid and sid as a top/sub pair. getChannelId is probably not guaranteed to be the top sid, so cid can carry a different value and the lookup can target the wrong channel. The fix is to read ch.getTopSid() for cid. I keep the null-channel fallback of "0" for both headers as it is, and I leave appId, sequence and ts alone. I don't touch the server side or add a mapping layer, because the channel object already exposes the top sid directly.

Separately, the base OpBaseQueryStreamInfoV2 now names its tag accessor getTag instead of getLogTag. Every subclass override has to follow, or the @Override fails to compile. That covers this class and OpQueryStreamInfoV2, and any other subclasses still need a check. A test should build the headers for a channel whose top sid and sub sid differ, and assert that cid equals the top sid and sid equals the sub sid. It should also check that a null channel yields "0" for both.